The QQ login tests check a success reply that has an empty username, but not one where the username is present and the password is empty. Both cases should fail the QQ login with "QQ登录失败", and that second case needs test coverage too.

The QQ login test loops over a small table of fake replies for ApiUrls.USER_0702_URL. For each reply it queues a qqToken() answer from Tencent, clicks R.id.qqenter, and probably checks that the toast matches the expected text. The replies appear to be fields joined by "<|>", probably a status code, a message, then a username and a password. Today the table has a "-2" unbound-account reply and a "1<|>ok<|><|>pw" reply whose username is empty. Nothing tests a status-1 reply that carries a username such as qq_4321 but an empty trailing password, so a login path that accepted it would go unnoticed.

The loop is already table-driven, so I add a row, { "1<|>ok<|>qq_4321<|>", "QQ登录失败" }, instead of writing a new test. This pins down that a missing password fails just like a missing username. The trailing empty field is the edge case that matters, because a split that drops trailing empty strings could return fewer fields. I am changing only the test, so I expect the login code to reject this reply already. If the new row fails, the QQ reply handling needs a look.